When the server closes the connection partway through a response body, the SDK's response handler fails in a way callers never hear about cleanly. The read error escapes instead of coming back as an ordinary failure. The callback should instead receive the usual network-error failure (code 9999, "网络错误"), the same as for any lost connection. Callers need a consistent outcome they can act on.

In ResponseHandler.onResponse, the body is read with response.body().string() before anything else, and nothing catches an IOException from that read. If the peer drops the connection before sending the promised Content-Length, that call throws and the exception leaves onResponse. What happens next depends on the HTTP client and probably never reaches our callback as a failure. The handler already has onFailure(call, e) for connection problems. I will wrap only the body read, pass the IOException to onFailure and return. A truncated body then looks like no connection, and it does not fall into the JSON-parsing path, which reports "返回的数据格式不正确". That message would be wrong here, because the data is incomplete, not malformed.

For the test I extend the local HttpServer in EnvelopeTest. For paths ending in x/drop it sends a Content-Length 10 bytes longer than the body it writes, then closes the exchange. The HTML body is reused unchanged. A GET to x/drop through a Bean<UserBean> must end with the kind "failed 9999 网络错误". That pins the mapping to the network error rather than to the format error.